The media row renderer in app.ui does not build. It refers to types and members that do not resolve in this project: Composer, Lambda, Function4, Arrangement, Alignment, ComposeUiNode, MeasurePolicy, Intrinsics and Unit under short package prefixes, plus `$`-style nested imports that Java cannot use. Each reference should point at a class that actually exists, so the file compiles alongside the other row and card content classes being fixed the same way. Rendering must not change: the same cards, the same spacing and the same click behaviour for each media item.

MediaRowContent is the lambda that renders one lazy-list item. It takes the items scope, the index, the composer and the change flags. It looks up a list of maps in mediaRows, lays each map out as a MovieItemCard inside a full-width row, and adds a spacer after the row. Card spacing is 10 in compact mode and 8 otherwise. The logic is sound. The problem is the names it uses. The class extends U4.Lambda and implements T4.Function4. It casts the composer to V.Composer and reads arrangement, alignment and node-factory members through names like B.Arrangement, h0.Alignment.Companion and H0.ComposeUiNode.Companion. It returns G4.Unit.a. As far as I can tell, none of these resolve to real classes here.

The imports are also broken. B.b_2$k, H0.E_2$a and H0.g_2$a_2$a use the binary `$` spelling, and a Java import cannot name a nested class that way. I want to drop those imports and write fully qualified names in source form. The arrangement type becomes B.b_2.k, taken from B.b_2.a. The node factory and the key-hash setter only need their function shapes, so I can type them as kotlin.jvm.functions.Function0 and Function2. That is all unnamed.n_2.f and the node-emitting calls need from them, and it avoids naming the unclear nested classes at all.

For every other reference I map to the class the project actually provides. The composer becomes V.j_2 and its empty sentinel becomes V.j_2.a_2.a. The measure policy type becomes F0.B_2. The equality check uses U4.l_2.a. The arrangement helper becomes B.b_2.h, alignment comes from h0.c_2.a_2, and node setters come from H0.g_2.a_2. The base class and the interface move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. The cast on the click object becomes kotlin.jvm.functions.Function0, and the return value becomes G4.A_2.a. I could add a layer of aliases instead, but nothing else in the package does that. FilmRowContent, FocusableCardContent22 and ItemCard get the same kind of direct requalification, so I keep them consistent.

The edge cases are about keeping behaviour byte-for-byte. The group keys 957674405, 1892708152 and -570164758 and their L/D pairing must stay exactly as they are, because the comments warn that they are balanced. The node open and close calls must also stay the same, with J() closing each card's node inside the loop. The composer.v() null check that calls A5.b_2.h() and throws stays. So do the changed-flag arithmetic, the height default of 200, and the rebuild of OpenMediaItemClick when composer.l reports a change to navController or mediaItem. I am only changing types and qualifiers, never call order or arguments.

Other files need the same treatment, and some are shown as changing with this one. The @Override comments that still mention T4.* are only comments, but they are worth a look for consistency. I also still need to check that G4.A_2, U4.l_2 and V.j_2.a_2 really expose the static members used here, and that MovieItemCard accepts a kotlin.jvm.functions.Function0 as its second parameter. If that signature expects something else, the call there will fail at compile time rather than at runtime.

For tests, the first bar is that the app.ui package compiles cleanly. Beyond that, a UI test should render a few rows and check three things: the number of cards per row matches the number of maps, the spacing follows the compact flag, and clicking a card navigates with that card's own media item and not a neighbour's. A recomposition check should confirm the click handler is reused when neither navController nor the item changes.